Downloading an S3 folder whose prefix has its own folder-marker object (an empty key such as "copy/") goes wrong. The folder gets treated as a copy of itself instead of a plain source. The sync should put the folder's contents straight into the local destination, so that "sub/b.txt" lands at "down/sub/b.txt".

When S3Sync lists everything under the source prefix, the listing probably also returns the marker key equal to the prefix itself. Markers like this are common when a folder was created through a console or by hand. The sync then seems to handle that key like any other folder entry under the source. It either derives an empty or self-referencing relative path, or nests a copy of the folder in the destination, so the files don't end up where expected. I still need to check exactly where the relative path is computed.

I don't want to drop every zero-byte key ending in "/". The existing test checks that "copy/sub/" keeps its posix-perm metadata, so subfolder markers must still count. Only the marker whose key equals the source prefix should be read as the root and skipped. The test should build the real layout: sync a local tree up, add the "copy/" marker with putObject, sync back down, and assert that down/sub/b.txt holds "synced b".